When a toolbar is saved with fewer items than it had before, the extra items from the old layout stay in the stored user preferences and can come back on reload. Saving a changed toolbar should leave exactly its current items stored, with no leftovers past the new count.

Right now, for each toolbar in changedToolbars, the save code opens the toolbar's "items" preferences node and writes one entry per index from toolbarObject.getToolbarItems(). It never removes what was there before. The comment above the loop even says the old keys are not cleared. So if a toolbar shrinks from, say, six items to four, the slots for indices four and five keep their old values. Whatever reads the node back probably treats those as real items, and deleted buttons come back.

The simplest fix is to call clear() on itemsPrefs before the write loop. That is easier than working out how many slots used to exist and removing only the ones past the new size, and it holds whatever the old count was. clear() can throw BackingStoreException. I'll catch it and trace it with TraceSettings.trace1 at level 15, so a storage failure doesn't abort the rest of the save. I also need to rewrite the loop comment to match the new behaviour.

Toolbars that did not change are not touched, so their stored items stay as they are. A test should save a toolbar, shrink it, save again and reload, then check that only the new items come back. It should also check that a toolbar saved with zero items ends up with an empty items node.